When the app is casting, the cast player has no media session of its own built from an Android context, so the remote playback cannot be properly represented as a media session. The cast player should get a media session that stands for the remote playback, just as local players have one.

The factory `CastVideoPlayerFactory.Impl` asks the `CastContextProvider` for a cast context and, when there is one, wraps a `CastPlayer` together with that cast context in a `CastVideoPlayer`. Nothing in that path has an Android `Context`. A `MediaSession.Builder` needs one, so the cast player cannot build its own session. The new `CastVideoPlayer` builder function takes the cast player, the cast context and a `Context`. It builds a `PlainVideoPlayer` whose session factory creates a session with a random UUID as its id, so it does not clash with the local player's session.

The simplest fix is to have the factory take a `Context` in its constructor and pass it through. I could instead inject a `MediaSessionFactory`, but the session here belongs only to the remote player, so passing the context keeps that decision inside the builder. The `None` branch stays as it is. Whatever constructs `Impl`, probably the DI setup, still needs a look so it supplies a context, ideally the application context to avoid holding on to an activity. A test should check that the cast player gets a session with an id distinct from the local one, and that no session is created when there is no cast context.